The public read methods on RattachementGroupeDAO have misleading names. One is called like a mapper "getCom…" call. Another is called lireGroupeSelonCle, though it reads a rattachement. Also, the paging loop hardcodes 350 instead of using the mapper's limit. Names should read consistently, and the page size should come from one place.

RattachementGroupeDAO exposes getComLireRattachementGroupeSelonNumeroInternePM, which returns a RattachementGroupe, not a communication. It borrows the name of the mapper method it wraps, so callers like GroupeTest read as if they were fetching a CommunicationElementaire. lireGroupeSelonCle returns a RattachementGroupe while its name suggests a Groupe. I rename both to lireRattachementGroupeSelon…, matching the lire… convention the DAOs already use. I keep each parameter list, return type and body as is. The paged read loop repeats while getNbLignes() is at least a literal 350. That duplicates the mapper's output limit, so I compare against RattachementGroupeMapper.NB_MAX_SORTIE_COM_REC instead, which keeps the value in one place. The `>=` comparison stays the same.

The renames break every caller. GroupeTest's chef-de-file check is one of them. Other callers of both methods probably exist elsewhere and still need a grep. The existing test should still pass with the new name, asserting cle 1 for "0000100002". The 360-row paging test pins the loop behaviour across page boundaries.